Several utility classes in the mspdesk util package each keep their own private copy of the same small helpers. These are null-tolerant Long parsing and equality/IN Criteria builders. MSPTemplateUtil is one of them. The copies are identical and can drift apart. There should be one shared definition that all these classes use.

MSPTemplateUtil has a private static toLong. It returns null for null, for a blank string and for the literal "null". It returns a Long as it is, and otherwise parses the trimmed string. AccountUtil already has the same body, but as private, and MSPDeskUtil has another copy. The equality Criteria builder is copied the same way across MSPDeskUtil, MSPBillingUtil, CriteriaBasedBillingUtil and TopUpPlanUtil, and MSPDeskUtil also copies the IN builder.

I'll make AccountUtil's versions package-private rather than add a new helper class. That keeps the API narrow, since every caller sits in com.adventnet.mspdesk.util. Each class then drops its copy and static-imports what it uses. MSPTemplateUtil only needs toLong. Because the bodies are identical, behaviour should not change, including the blank and "null" cases and the NumberFormatException on a malformed string.

I still need to check that no class keeps an import used only by a removed helper, such as Column or QueryConstants. A test on AccountUtil.toLong covering null, whitespace, "null", a Long, and a padded numeric string would pin this behaviour down.